The balance list screen shows a month's records, but there is no way to narrow it to one kind of entry. Users want to pick a type such as 支出 and see only that month's spending, with the summary totals matching. Separately, the recharge flow should decide whether a user is real-name verified from the identity card number on the user's own record.

Right now the balance list test only checks the unfiltered month view. It expects the summary "支出300.00 元，收入200.00 元" and rows for both 2026年12月 and 账户充值. I want a type selector, balancelist_type, that opens a list popup. Choosing the spending entry should cut the list down to spending and rerun the summary, so income reads 0.00 元 and the 账户充值 row goes away. In the test I click the selector, idle briefly, and pick item 2 through ShadowListPopupWindow's latest popup. That position depends on the option order, which I still need to confirm against the adapter. The test should check that the totals are recalculated for the filtered set, not just that rows are hidden. The 购买共享农场 detail flow afterwards still has to work once the filter is on, because that row is spending.

For real-name checks, the recharge test currently removes the user's row from the id_cards table to simulate an unverified user. The backend probably now reads verification from the id_card_no field on users. So the test should instead set that field to an empty string for user 1 and still expect RealNameDetailActivity to start. The backend or fake data probably needs a matching update so that an empty id_card_no counts as unverified.